Two bugs in TarotReading need fixing. With reversals on, a TAROT card that comes up reversed once stays reversed on every later draw, even after clearUsed, so repeated readings drift toward all-reversed cards. Separately, interleavedShuffle deals even and odd positions and then merges them back, so it hands back the deck in its original order. Each draw should get a fresh orientation, and the interleaved shuffle should really reorder the cards.

In the reversal branches, which are reached only for TAROT with reversals on, the code sets c.reversed to true when r.randI(0,100) is even and otherwise leaves it alone. The flag lives on the shared Card in cards, and nothing in this class resets it, so reversal only ever accumulates. I plan to assign the flag outright from the parity test so that an odd result makes the card upright again. I prefer this to resetting flags inside clearUsed: a card keeps the orientation it was dealt until it is drawn again, and clearUsed only reopens the deck. Both places that draw cards need the same fix, and the comments in both the draw code and clearUsed have to change to match.

interleavedShuffle currently sends even indices to left and odd indices to right, and then alternates between them, which rebuilds the input order. I plan to cut the deck instead, putting the first (size+1)/2 cards on the left, so [a,b,c,d,e] becomes a,d,b,e,c. For an odd size the extra card goes on the left. In the tests, a single pass must differ from the original deck. Redrawing a tarot deck after clearUsed must not reproduce the same set of reversed cards, and every card must still appear exactly once after each shuffle.